The daily popup check builds its dialog in a way that no longer matches the dialog host's API. It passes the parameters `dimiss` and `canceledOutsideTouch`, and it wraps the content in a hand-made composable lambda instance with a hard-coded key. This call needs to compile against the current `DialogState.show` signature. The daily dialog must still appear at most once per day, and it must still close only through its own actions.

Today `dailyPopupCheck` formats today's date as `yyyy-MM-dd` and compares it with `viewModel.lastPopupDate`. When they differ, it calls `host.show` with `dimiss = false` and `canceledOutsideTouch = false`, passing a `composableLambdaInstance(667850919, true, ScreenBlockLambda(...))` as the content. Other call sites are moving to `cancelable` / `dismissOnClickOutside` and a trailing content lambda, so this one probably no longer compiles or no longer matches the host's API. I'll switch to `cancelable = false, dismissOnClickOutside = false` and a trailing lambda that invokes `ScreenBlockLambda(viewModel, today, host, routes)` with `this` as the receiver. That matches how `UrgencyDialogEffect` now calls `DialogContentLambda`. It's better than keeping the manual `composableLambdaInstance` with a magic key, which the compiler should generate itself.

Both flags stay false, so the comment only needs its parameter names updated. The date comparison is untouched. The `composableLambdaInstance` import can probably go once nothing here uses it, but I'll check first. A test should pin down three things: the dialog shows when `lastPopupDate` differs from today, it doesn't show when they match, and show receives both flags as false.